The cart screen builds its list section with a wrapper type imported from an oddly named `dn` package, not with the group type the list library itself provides. The cart header section should come from that library directly, so the screen relies on the library's own API and not on an unclear extra layer.

Right now `CartFragment` attaches the adapter to `binding.cartList` and adds an `ItemSection` built from a `CartAdapterItem(viewModel)` header and an empty `ArrayList`. The cart contents are meant to arrive later through `setContents`. `ItemSection` comes from the `dn` package, and it is unclear what that package is. The list is built on Groupie, so the plain fix is to use `com.xwray.groupie.Section`. It takes the same header-plus-children constructor arguments, so only the import and the one construction site need to change. I'd rather swap the type here than keep or rename the wrapper.

One thing still needs a look. Anywhere the code later looks up the section and calls `setContents`, it may cast or type-check against `ItemSection`. That spot has to accept `Section`, or updates will silently stop. I also need to confirm that `PagingAdapter.add` accepts a Groupie `Section`. A test should check that the cart list shows the header at first, and then the items after contents are set.